The picker adapters carry misleading names that make them hard to read and maintain. The image picker adapter stores its list of image paths in a property called audioFolders, even though it holds neither audio nor folders. It also has numbered step comments that restate the obvious. The adapter should name its data for what it is, a list of image paths, and drop the noise comments. Behaviour must stay exactly the same: each cell shows one image, and tapping it returns that path to the caller.

SelectImagesAdapter takes an ArrayList<String> named audioFolders and a SelectImage context. onBindViewHolder hands the entry at the given position to Glide to draw into holder.imageview. The click listener puts that same string into the "filepath" extra, calls setResult with RESULT_OK, sets it on Conts.selectedFilepath and then calls finish. getItemCount returns the list size. The name audioFolders looks copied from some other picker and has nothing to do with what the list holds, which misleads anyone reading the class. The numbered comments ("1. Define the ViewHolder" and so on) only restate the method names.

I'm renaming the constructor property to imagePaths in every use: the Glide load, both writes of the returned path, the item count, and the class doc comment that mentions it. I'm removing the four numbered comments and keeping the ones that explain something, namely the shared rowvideofolders layout needing R.id.imageview and setResult running before finish. I'm doing the same kind of renaming in SelectGifAdapter, where videoFiles becomes gifPaths, so the two pickers read alike.

Because audioFolders is a public var in the primary constructor, every caller that passes it by name or reads it from outside has to be updated. SelectImage probably builds the adapter positionally, but I still need to check for named arguments or outside access. Nothing observable changes. The order of extras, setResult and finish stays the same. A test could bind a short list and check that getItemCount matches it, and that clicking a cell sets RESULT_OK with the same path in "filepath" and in Conts.selectedFilepath.